On the matching-school and matching-subject screens, tapping the readable/not-readable tabs, or searching, while a previous query is still loading can mix two result sets in one list. Until the pending answer arrives, further taps should be ignored, so the list always shows a single query's results.

Today `net_school` clears `isComplete` until its response comes back, but only the lv1 item clicks check that flag. The `ll_01`/`ll_02` tab listeners and the search action set `Readable_id` or the page index and fire another request straight away. Two requests can then be in flight, and their pages may both be appended to `mData2`. The fix I'm choosing is to reuse the existing `isComplete` guard in those three handlers in both activities, rather than cancelling requests. Cancelling would mean touching the network layer. Along the way I'll move the `net_school("")` call inside the branch that actually filled `mData1`, so a short type list requests nothing. I'll also make lv2 ignore header and footer positions, where `position < 2` or `position - 2 >= mData2.size()`, and update the `isComplete` comments to match.

The test taps the `ll_01` tab and then the `ll_02` tab before the backend answers. After `Backend.settle()`, the rows must equal the earlier readable list exactly.